The conversation header's re-invite dialog for stale users still works with the old people-you-know contact type. It should work with the current people-you-know contact class, so a stale user can still be re-invited by email and, for phone-matched people, by phone number.

StaleUserReinviteListener in ConversationHeaderView takes a nullable Contact from the PYK package. Its comment says some contacts are invited with their emails and phone numbers and any other contact by email only, and the dialog is always dismissed afterwards. The people-you-know code now uses PykContact, which holds only a name and an address, so the listener probably can no longer get a valid contact passed to it. I am giving PykContact getEmails, getPhoneNumbers and isPhoneContact, so the listener's current calls keep working. That lets me change only the import and the constructor parameter type rather than rewriting onClick around the raw address string.

Edge cases: a null address yields empty lists and is not a phone contact. An address containing "@" counts only as an email. A phone address is tested with PhoneNumberUtils.isGlobalPhoneNumber after spaces, parentheses and dashes are stripped, though the number added to the list keeps its original formatting. Whoever builds this listener still needs a look so that it passes a PykContact. Tests should cover an email address, a formatted phone number, a null address, and an address that is neither, which must produce no email and no phone number.